The loaders keep their own copies of lifecycle state: abandoned, started, a raw content-changed flag and a separate stale marker. They also use a custom content observer. This duplicates what the platform Loader already tracks, and the copies can drift from it. The loaders should rely on the framework's own state and content-change handling so that reloads on content change behave as the framework intends.

Right now ItemLoader reads the `abandoned` and `started` fields directly in deliverResult. In onStartLoading it copies `this.contentChanged`, clears it by hand, and ORs it into `stale` before deciding whether to call forceLoad. The observer is a `BaseLoader<T>.ContentObserver`. The framework Loader already exposes isAbandoned(), isStarted() and takeContentChanged(). It also provides ForceLoadContentObserver, which calls onContentChanged for us. Clearing the flag by hand loses the change if the load is later cancelled. takeContentChanged keeps it until the load is committed, so I use that instead of keeping the stale bookkeeping. The rules stay the same: a non-null result after abandonment is dropped, a null result still clears the cache, and a load is forced when the content changed or when value is null.

ListLoader needs the same edits, and so does AnnouncementListLoader, which also moves from publishResult to deliverResult and uses isReset(). Anything else that reads the old fields or the custom observer needs a look. A test should check three things: a content change while the loader is stopped triggers a reload on the next start; a cancelled load does not lose the change; and results arriving after abandonment are ignored unless they are null.